The builder for the attendance status row in our runtime layout code is hard to read and review. It names its views layout0, layout1, textView2, textView3, textView4, imageView2 and textViewDivider, so nobody can tell which one is the date, the time, the status or the icon without tracing the layout rules and the holder assignments. Please make this method readable, so that each view is named for the role it plays. The row must look and behave exactly as it does now, and the views put into the ListItemHolder must stay the same.

createStatusRow builds a row by hand. An outer RelativeLayout holds an inner RelativeLayout whose height is getAttendListItemRowSize. Inside the inner layout are three TextViews in a horizontal chain linked by RIGHT_OF rules, then an ImageView to the right of the last one, and a thin View aligned to the parent bottom. At the end, the views are assigned into a ListItemHolder, which is set as the tag of the outer layout and returned. The code works. The problem is that the local names are numbered rather than meaningful, and you only learn what each view is from the last few lines, where textView4 becomes statusView, textView2 becomes dateView, and so on.

Because of that, anyone changing the chain, such as reordering the columns or adjusting a margin, has to map numbers to roles in their head. A mistake in a RIGHT_OF reference or a holder assignment would be easy to make and hard to spot. The holder's field names already give the roles. So the clearest fix is to name each local exactly like the holder field it fills: dateView, timeView, statusView, iconView and dividerView. For the two containers I'll use rootLayout for the one that gets returned and tagged, and rowLayout for the inner fixed-height row.

I considered going further. I could extract a helper for the three nearly identical TextView setups, or give each view its own LayoutParams variable instead of reusing textParams. Either would change the shape of the method and make the review harder to check against current behaviour. The request is purely about readability with zero behaviour change, so I'll keep the structure exactly as it is and keep reusing textParams. A pure rename is mechanical and easy to verify. A helper extraction can come later as a separate step if it's wanted.

The edge cases are all about not changing anything by accident. Each RIGHT_OF rule must still point to the same sibling: time right of date, status right of time, icon right of status. The divider keeps ALIGN_PARENT_BOTTOM. The IDs are still generated through ViewIdHelper in the same order, and every setter call stays as it is. The holder must receive the same objects, with status, date, time, icon and divider going to their matching fields. The tag must still be set on the outer layout, not the inner one, because callers probably read the holder from the returned view. Java scoping makes this low-risk: the locals can't be seen outside the method, so nothing else needs to change. None of the new names clashes with a field or another local here, although statusView and friends are also field names on ListItemHolder. That is fine, because those fields are only reached through itemViewHolder.

Nothing else in the project should need touching, since no signature, return type or public name changes. I'll still search for other hand-built rows in the same class that use numbered names. If there are any, they'd be candidates for the same cleanup later, but not in this change.

For tests, a simple instrumentation or Robolectric check would lock the behaviour down. Call createStatusRow and confirm the returned view's tag is a ListItemHolder with all five fields set. Confirm that dateView, timeView and statusView are TextViews that share a parent, and that this parent is the single child of the returned view. Confirm that the LayoutParams rules chain time to date, status to time and icon to status. Confirm that the divider's parent is the same inner row and that it is aligned to the bottom. Such a test would pass both before and after the rename, which is exactly the point.